ComposeSwitch's signature declares onCheckedChange and onLongClick as a raw bp1?, which does not line up with the callers and lambdas that pass these callbacks along. A helper in the same class also buffers a source's contents through the wrong kind of container. Both should type and behave properly, so that restart and thumb wiring compile cleanly and buffered reads return the full data.

ComposeSwitch takes onCheckedChange and onLongClick as a bare bp1?. The restart lambda that recomposes the group stores them and passes them back, so both places need the same type. I am declaring them as bp1<*>? because bp1 is generic, and a star projection accepts any instantiation without tying the callers to one type argument. The thumb lambda reads the latest callback out of a state object and invokes it as a Function0. That cast probably does not depend on this parameter type, but I still need to check that callers passing a concrete bp1 still compile.

In the second spot, the helper creates a CompletableResult and calls holder.source.drainTo on it, then returns it. What it really needs is a byte buffer. I am switching it to an okio.Buffer filled by source.readAll, which is okio's standard way to consume a whole source. The try/finally with the failure variable stays as it is: the finally still runs before the caller gets the result, and zg0.l receives an error only when one was thrown.

A test should check that the returned buffer holds every byte from the source, including for an empty source. It should also check that the failure path still reports the exception it threw. Whoever consumes this result probably expects the old type, so those call sites need a look.